Bill-section entries carry their JSON field mapping in an anonymous parser built inline inside the entity. The mapping should instead live in a standalone, named parser the entity simply holds, matching how limit entities are now handled. Parsed results must not change.

Today each SectionEntity builds an anonymous EntityParseUtil subclass bound to itself. Its parseJsonMap override copies month, balance, income, expense and remark from the map, casting each value to String. A missing key leaves that field null. The entity's parseJsonObject just delegates to this parser. Because the parser class is anonymous, it implicitly captures the enclosing instance and gets an unnamed synthetic class. That is awkward for a type that implements Serializable, hard to test on its own, and out of step with LimitEntity, which is moving to a dedicated named parser. EntityParseUtil's abstract hook is probably changing too, so the inline override may not survive as written. That needs a look.

I'll move the mapping into a named parser class constructed with the entity, and keep the field assignment here to one line. The new class must keep the same lowercase keys, the String casts and the null-on-missing behaviour. Whatever hook the base now declares has to be implemented there. A test should feed a full object and one with missing keys and check every field, including null for the absent ones.